Some comments in Player describe vertical positions as if y grows downward, but the game's y axis probably points up. The teleport-target and grid-cell comments should describe directions correctly so nobody misreads how positions and grid cells relate.

In the teleport block, tStopY is G.teleportStartY + 8, and the comment calls that 8 below the start. Later, yGrid and xGrid are computed by integer-dividing pos.y and pos.x by the square size, and the comment calls pos the top-left corner. With a y-up origin, which the ApplicationListener-based setup suggests, adding to y moves a point up, and pos is the sprite's bottom-left corner. Both comments have their vertical direction reversed, while the arithmetic itself is fine.

I am only correcting the wording: "above" for the teleport target and "bottom-left" for the grid origin. I am keeping the x-130-gives-column-2 example and the point that the center is not used. No code changes, so there is no behaviour to test. I only need to confirm that the expressions stay the same. Other files have the same kind of up/down wording, so I am checking them for consistency as well.